The library test is meant to cover the pull-to-refresh flow, but it calls the library fragment's refresh method directly. It therefore never checks that the swipe layout on the library screen actually has a listener that triggers the refresh. If that wiring breaks, the test still passes. The test should go through the swipe layout's own refresh listener, so a missing or wrong hookup makes it fail.

Right now libraryListsReadingAndDownloadedBooksAndOpensPdfs casts activity_main.fragment_mylibrary to fragment_mylibrary and calls Refresh_list() itself. The comment explains why. SwipeRefreshLayout runs its listener only at the end of the spinner's view animation, and Robolectric never draws, so a real swipe gesture never gets as far as the listener. The shortcut skips the very link I care about, which is whether the layout with id swipeRefreshLayout in the library view has an OnRefreshListener that reloads the lists. I still can't drive the animation, so I'll look up the view, read SwipeRefreshLayout's private mListener field by reflection, and call onRefresh() on it. That means adding the Field import, the SwipeRefreshLayout import, and a throws Exception on the test.

Reflection ties the test to a private field name in the androidx library. If that field is renamed, the test will fail loudly with NoSuchFieldException rather than quietly pass, which I can live with. If no listener is set, get returns null and the call throws, which is also a useful failure. After the refresh, the existing assertions on the empty-reading message text and the visibility of Reading_msg stay the same. They now prove the result came through the listener. The only code that changes is this test; nothing in the production code needs to change.